The notification code in ZipDecompressor wraps each notify call in a scope-function block, `(notificationId + taskId).let { ... }`, sometimes with a throwaway local inside. This adds noise to simple code. Simplify these spots so each post reads as one direct call, with no change in behaviour.

Right now, whenever ZipDecompressor posts a notification, it computes `notificationId + taskId` and passes it into a `let` lambda that calls `notificationManager.notify`. This happens in three places: the finished notification, the initial "正在解压..." notification, and the progress builder's `also` block, where the lambda also keeps the built notification in a local. The lambdas add nothing. Each id is used exactly once, and nothing else happens inside them. I want to call `notificationManager.notify(notificationId + taskId, …)` directly, passing `it.build()` inline in the `also` case.

The id expression stays the same in all three places, so the same notification slot keeps getting updated and then replaced. The build happens at the same point, once per call. It's a pure refactor with nothing else to change. A test could confirm that a task still posts its start, progress and final notifications under id `notificationId + taskId`.